In PasswordHasher, the iteration-count calibration loop hardcodes a 128-bit key length. It should use the same length as the real key derivation, so the two cannot drift apart if that setting changes. While touching the file, drop redundant temporaries that only hold a value before returning it.

Right now the calibration loop times `factory.generateSecret` with a `PBEKeySpec` built with a literal 128. A comment there claims this matches KEYLENGTH, so the timed work equals the real derivation. That claim only holds while KEYLENGTH happens to be 128. If someone changes KEYLENGTH, the loop keeps timing 128-bit derivations and the chosen iteration count no longer reflects the cost of the real work. Passing KEYLENGTH directly, as getRawKey does, makes the equivalence structural rather than a comment to keep in sync. I'll reword the comment to point at getRawKey instead of quoting a number. Behaviour is unchanged as long as KEYLENGTH is currently 128, which I should confirm.

Separately, the encrypt method stores the result of `cipher.doFinal` in a local only to return it. I'll return it directly. CertificateHelper gets the same cleanup for its cast certificate.

A test could check that calibration still stops past the 500 ms threshold, and that encryption output is unchanged.